In the case management window, a failed save does nothing the user can see. When writing a case, history entry or any of the other detail records fails (for example because the database is locked), the error only goes to the stack trace. Nothing tells the user, so they believe the record was stored. For a case, the window also goes on refreshing as if the save had worked. A failed save should show an error dialog saying the record could not be saved. A failed case save should also leave the user's input in the form so they can retry.

Every save handler in CaseManagement has the same shape. If the form's validators pass (verifyFormularComponents), it calls save on the form inside a try, and the catch only calls printStackTrace. The user gets no feedback. The delete handlers already show a dialog on failure, as the comment in the case save handler says. So the save handlers are the odd ones out, and users have no way to tell a lost write from a stored one.

The case detail handler is worse than the rest. After formularCaseDetail.save() come four calls: tableCase.refresh() and, among others, two combo refreshes that keep the case title lists on the Beteiligte and History tabs in step with Cases.VT. They sit outside the try, so they run after a failed save too. That makes the window behave as though the save succeeded. It probably also throws away what the user typed, which then has to be entered again.

The fix is to add a call to UIUtils.showMessage in every save catch. It uses the title "Fehler beim Speichern: ", the text "Datensatz kann nicht gespeichert werden!" and MessageDialogType.ERROR_MESSAGE. I keep printStackTrace so the details still reach the log. I write the call inline in each catch to match how the delete handlers already report errors. A shared helper would save a few characters, but it would make the save handlers differ from the delete handlers for little gain. In the case handler I also return from the catch, so the refresh calls run only after a successful save. The code suggests another option: move those four calls into the try. I prefer not to. An exception thrown by a refresh would then land in the same catch and show "cannot be saved" for a record that was in fact saved. An early return keeps the two concerns apart.

For the other handlers, nothing that matters follows the try/catch, so they need only the dialog. The validation path does not change. If a validator fails, for example the RequiredFieldValidator on textField rejecting an empty description, the try is never entered and no save-error dialog appears. Only real exceptions from save() produce it. The dialog text is general on purpose: it does not try to tell a locked database from other failures, and the stack trace still has the cause. I need to update the comments that now describe the old behaviour: the note at the top of cmdSave_actionPerformed, the note in the case handler that no dialog is shown, and the note that the four calls also run after a failed save.

To test this, a write has to fail for real and on demand. Since the database is SQLite, the test can open a second connection to the same catalog, run BEGIN IMMEDIATE to take the write lock, click the save button, and roll back afterwards. The test setup already seems to collect dialog messages. The case test should fill the case form, click cmdSave2 while the lock is held, and then check three things: exactly one dialog with "Datensatz kann nicht gespeichert werden!", textField3 still holding the typed title, and no row in cases with that title.

A second test should cover one of the simple handlers, such as history through cmdSave4. It should check that the same single dialog appears and that no history row was written. Together the two tests pin down the dialog, the early return and the kept input. They also show that the lock really makes the write fail, rather than the dialog appearing for some unrelated reason.